Activities that the test helper opens are never torn down once a test ends. They stay registered on the process-wide event bus, so events posted in a later test reach screens left over from earlier tests. That makes tests interfere with each other. After each test, every screen the app opened should be ended so the next test starts clean.

Today `AppUser.open()` builds a `ContainingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. The activity probably registers with the event bus on start and unregisters on the way down. Because it never goes down, its subscribers outlive the test and react to the next test's events. Robolectric's per-test isolation does not cover a static bus.

I will keep every `ActivityController` that `open()` creates in a static list. A new `leave()` method destroys each one that is not already destroyed, then clears the list. The `isDestroyed()` check matters because a test may have finished an activity on its own, and destroying it twice would fail. I am tracking controllers rather than unregistering from the bus directly, because a real lifecycle teardown is closer to what a user leaving the app does.

Each test class that opens the app needs an `@After` that calls `AppUser.leave()`. Activities built by hand, such as the diamonds center in `balance()`, should also be destroyed right after use. A test should confirm that a later test's events no longer reach an activity from an earlier test.